The card services menu is misbehaving. Picking a row does not open the service on that row, because the menu seems to act on the wrong row whatever the user highlights. The service rows also do not get the card services theme. The header row and the screen title show the general main title, not "card services". The "bpcm" value should come from the app's record store. This menu is how users reach balance, card transfer, PIN and similar functions, so it needs to open the row the user picks and look like the other themed menus.

When this screen is built, it clears the list and adds a header row using the bundle's mainTitle. It then adds service rows through the append4 helper. Which rows appear depends on AppConfig.binCode: "cts" appears only for BMI, BSI, AYANDEH and DAY, and "scc" appears for every bin except BTS and BIM. The exit row comes last. Between the service rows and the exit row there is a loop meant to apply the "cardServicesList" theme from row 1 up to, but not including, the end of the list. Its bound is getSelectedIndex(), though. That value is the highlighted row, not the row count, so most or all service rows probably stay unstyled.

commandAction has the opposite mistake. It stores ((ListScreen) displayable).size() into selectedIndex. That is the same number whichever row the user chose, so the dispatch that follows cannot tell the rows apart. The two calls are swapped: the styling loop needs size(), and the selection needs getSelectedIndex(). I am fixing both, and the javadoc on commandAction has to say getSelectedIndex() so it matches. The top-level menu opens this screen from its card services row, so the header and onReset's setTitle should both use the cardServicesMenu string and stop reusing mainTitle. The "bpcm" lookup should go through RecordStore.readRecord rather than DebugLog.readRecord. The existing RecordStoreException handler stays as it is.

While I am here, I am replacing the append3 and append4 calls with append, the form the rebuilt screens around this one also use. The call with a style argument covers the header and exit rows, and the call with an image argument covers the plain rows. I am not trying to work around the misnamed calls in place. That would keep this screen different from its siblings, and the service menu has the same swapped size() and getSelectedIndex() pair, so it gets the same correction.

On edge cases: the loop starts at 1 so the header keeps its own style. It runs before the exit row is added, so size() at that point covers only the header and the service rows, and the exit row keeps exitStyle. Because the optional rows depend on the bin code, the number of rows and the index of the exit row change with it. The switch in commandAction has to match the list for every bin configuration, and I still need to check that. Row 0 should continue to do nothing. Any exception is still shown as a timed alert over this screen.

A test should build the menu under a few bin codes. It should check that every service row from index 1 up to the one before exit has the card services style, and that the header and exit rows keep their own styles. It should also check that choosing each row sets selectedIndex to that row's index and not to the list size. The title after onReset should equal cardServicesMenu.